The deposit recharge screen and the custom balance recharge screen each build their own Alipay order string and start the Alipay SDK on a background thread, with almost identical code. They differ only in the amount, the subject text and the notification address. Any fix to the order fields or the SDK call has to be made twice, and the two copies can drift apart. I want deposit payment to reuse the balance recharge payment path. Deposits should still be labelled "押金充值", still notify their own address, and still report the result to the deposit screen exactly as they do now.

Today `RechargePaymentActivity.pay()` first checks that `mDMoney` is positive and shows a toast if it is not. It then URL-encodes a random `out_trade_no`, the amount, the subject "押金充值", `userTel` as the body and `HttpURL.URL_ALIPAYD` as `notify_url`. It starts a thread that calls `PayTask.payV2` and posts the result map to `mHandler` with its own private `SDK_PAY_FLAG` of 1. `AliPayRechargeCustomActivity.pay()` does the same thing with the entered amount, "余额充值" and `HttpURL.URL_ALIPAY`. The duplication is the whole problem. Nothing is broken yet, but the two copies are bound to diverge.

I plan to move the order-building and thread code in `AliPayRechargeCustomActivity` into a package-level static helper. It will take the activity, the amount string, the subject, the notify URL and the handler. `PayTask` will be built from the passed activity, and the result will go to the passed handler. The balance screen calls the helper with its own values, and the deposit screen calls it with `mDMoney + ""`, "押金充值" and `URL_ALIPAYD`. A separate utility class is the obvious alternative. The existing screen already owns the flag and the logic, though, so keeping the helper there and widening `SDK_PAY_FLAG` to package visibility is the smaller step. The deposit handler then compares `msg.what` against `AliPayRechargeCustomActivity.SDK_PAY_FLAG` rather than keeping a second constant with the same value. The deposit screen's `PayTask`, `URLEncoder`, `UUID` and `UnsupportedEncodingException` imports can go.

There is one behavioural subtlety. The body field now comes from `PreferenceUtil.getInstance(activity).getUserTel("")`, not from each activity's `userTel` field. I still need to check how `userTel` is filled in the deposit screen, to be sure it matches the stored preference value. The `""` default also means the encoder never receives null from that call. The `mDMoney <= 0` guard stays in the deposit screen before the helper is called, and the balance screen's empty, invalid and non-positive amount checks stay in its own `pay()`. The handler the helper holds is a plain `Handler` built in each activity, which is the same arrangement as before.

Elsewhere, the same pass can fold the near-identical web page screens (rules, recharge agreement, feedback, ad detail) onto a shared base that supplies only a title and a URL. That is separate from the payment path, and the change here does not depend on it.

A test should check that both screens send an order string with the right subject, amount and notify URL, and a non-empty random trade number. It should confirm that the deposit handler still receives a message with what equal to 1 and the result map, so the "9000" check still fires. It should also confirm that a non-positive deposit amount shows the toast and starts no payment.